Several Robolectric tests each poll the main looper with their own ad-hoc loop, and each mixes idling, sleeping, iteration counts and timeouts differently. The ExoPlayer video test's runUntil is one of them. The goal is one consistent way to drive the main looper until a condition holds or a time limit passes, so that waits are readable, bounded in time and behave the same across tests.

Today runUntil in the video test loops at most 1000 times. Each pass advances the shadowed main looper by 10 ms with idleFor and then sleeps 5 ms, and it stops early once events contains the wanted event. The bound is an iteration count rather than a time. So the real wall-clock limit depends on how long each idle takes, and the sleep in between is tuned by hand. Other tests repeat the same pattern with different numbers, some calling idle() and some idleFor, and the initial activity test even has a separate idle helper.

I'm moving all of them onto a shared helper in the testing package, MainLooper.idleUntil(ms, condition). It takes a millisecond timeout and a boolean supplier. For runUntil I pass 15_000 and the events check, so the caller states the limit and the condition in one line. Dropping the shadowOf, Looper and Duration imports follows from that. I keep runUntil returning silently on timeout, as it does now. The assertions that come after it still catch a missing event. Tests that rely on the loop advancing player time need a check that the helper still moves the looper forward, not just polls it.